The color constant used for the light-mode end of the gradient background has a misleading name. It claims 50% transparency, but its value #26000000 is about 15% opacity, and a comment has to explain the mismatch. The name should state the real opacity, so readers and future edits are not misled.

The private constant BLACK_WITH_50_TRANSPARENCY holds "#26000000". Its alpha byte 0x26 works out to roughly 15% opacity, as the comment above it already admits. It is used in buildGradientDrawable: when not in dark mode, the second gradient color is Color.parseColor on that constant. The value is fine. Only the name is wrong, and the comment exists just to apologize for it. I could keep the name and the comment, or change the value to a true 50% alpha. Changing the value would visibly darken the light-mode gradient, which is not the goal.

So I rename the constant to BLACK_WITH_15_PERCENT_OPACITY. Saying "opacity" rather than "transparency" avoids the inverted meaning. Once the name says what the value is, the comment is redundant and can go. The constant is private, so the only reference to update in this file is the buildGradientDrawable call. Rendering does not change, so no behavioral test is needed. At most, a check could pin that the light-mode end color still parses to alpha 0x26.